When the DIP switch is set to 0, the configure screen in VisijRunnable prints its labels but never shows whether either button is pressed. The "Left Fld" label is also missing in front of the first sensor value. Users need to see each button's on/off state and a labelled left field reading so they can check their hardware.

While `context.io.getDIP()` returns 0, the loop rewrites one status line using a carriage return. It prints "Left Btn (T) = " and " Right Btn (T) = ". Both branches of each `getButton` check print an empty string, so the state never appears. The print before `getAnalogSensor(0)` is also empty, so the raw left field value follows the button text with no label. I am filling those strings in. A pressed button prints "ON " with a trailing space and a released one prints "OFF", so both take three characters. Because each redraw overwrites the last one in place, equal widths keep old characters from lingering. The empty print before sensor 0 becomes " Left Fld = ".

A test should launch the runnable at DIP 0 with a script that presses the buttons in turn. It should check that the output holds the exact lines for off/off, on/off and on/on, each followed by both field readings. That pins down the spacing as well as the words.